The RecyclerView adapters across the app are hard to read. ClinicAdapter, like its siblings, uses bare parameter names such as `i` and `viewH` in its bind and create callbacks, and its view holder wraps every `findViewById` lookup in a redundant cast. Anyone maintaining these adapters has to stop and work out what each parameter means. The adapters should be tidied so that parameters carry the names the framework callbacks conventionally use and the view lookups read cleanly. Behaviour must stay exactly the same. This is a readability cleanup only: clinic rows should look and act as they do now.

ClinicAdapter binds each row through bindClinic, which takes the holder and an index called `i`. It fetches the clinic from `clinics` at that index and fills the name text, choosing the display name by checking whether the selected language is "en". onCreateViewHolder takes `viewGroup` and `i`, even though the second argument is the view type and not a position. onBindViewHolder takes `viewH` and `i` and passes them straight to bindClinic. ClinicViewHolder sets up its four views in field initializers, each with an explicit cast around `itemView.findViewById`. None of this is wrong. The names are simply uninformative, and in onCreateViewHolder the `i` is misleading, because it suggests a position where a view type is meant.

I'll use the names RecyclerView's own signatures suggest: `parent` and `viewType` for creation, `holder` and `position` for binding. I'll carry `position` into bindClinic as well. `findViewById` is generic, so the casts add nothing and can go, because the declared field type drives inference. I'm keeping the field-initializer pattern and its comment. They already work because initializers run after `super(itemView)`. Moving the lookups into the constructor would be a larger change for no gain.

Nothing about behaviour changes. The click path through onItemClicked is untouched, and the "en" language check stays as it is. The sibling adapters get the same treatment so the codebase reads consistently. SlotAdapter's click lambda should keep capturing the same bound index, now named `position`. ProcedureAdapter can drop its cast on `getProcedure().get(0)` only if that list is typed, which is worth confirming before compiling. Dropping the `findViewById` casts probably needs a compile target where `findViewById` is generic, so I should check that too. A test only needs to confirm that the adapter still inflates `item_clinic`, binds the right clinic for a given position, and sets the name text by language as before.